The Shop dialog has accumulated small bits of noise that make it harder to read. There are redundant parentheses wrapped around casts. Short labels are built with hand-written StringBuilder chains where plain concatenation would read better. Examples are the floating bonus text in animateCash and the price label on each shop item. The request is to tidy these spots up with no change to behaviour. The same cleanup is going through the other dialogs and activities.

Right now, animateCash casts the bonus_cash view to TextViewNormal inside an extra pair of parentheses. It then sets the bonus text to "N cash" with new StringBuilder(String.valueOf(cash)).append(" cash").toString(). The shop item adapter's getView does two similar things. It wraps the LayoutInflater cast from getSystemService in an extra pair of parentheses. It also builds the button's price label "N\nCASH" through the same StringBuilder pattern. None of this is wrong, but it hides intent.

I plan to drop the outer parentheses, keeping each cast since the typed result is used. I'll replace the StringBuilder chains with cash + " cash" and item.cash + "\nCASH". String concatenation of an int gives exactly what String.valueOf would, so the visible text stays identical, including the newline in the price label. I'm not going to touch the findViewById(R.id.cash_value) line, because it needs the cast to call setText. The other files get the same kind of pass. That means dropping casts that are only used for View methods, removing the imports this leaves unused, and simplifying arithmetic like 0 + x. There's no logic change, so the only test worth having is a check that the bonus text and the price label still render as "150 cash" and "150\nCASH" for a sample value.